The burnout heal handler in RctBurnoutHealHandler hardcodes its brain-damage tuning values inline: the 1200-tick duration, the amplifier of 4, the 6000-tick fatigue cap and the 0.6 maximum chance. This makes balancing awkward and the formula hard to read, because each number must be found and edited in place. These values should be named once, so they can be tuned in one spot without changing any gameplay behaviour.

Right now, when the roll against brainDamageChance succeeds, the handler reads any existing BRAIN_DAMAGE effect and adds its remaining duration to a base of 1200 ticks. It then removes the effect and reapplies it at amplifier 4 with no ambient flag and no particles. computeBrainDamageChance caps the fatigue duration at 6000 ticks and scales it linearly up to 0.6, and it returns 0 when fatigue is null or not positive. These four magic numbers are the balance knobs. Two of them, 6000 and 0.6, appear in a formula whose meaning only the comment explains. I want private static final fields for the duration, the amplifier, the fatigue cap and the maximum chance. I'll put them near the top of the class, probably next to any existing constants there.

The one subtle point is the division. It is currently 6000.0D, a double. If MAX_FATIGUE_TICKS is an int, the expression stays floating-point, because MAX_BRAIN_DAMAGE_CHANCE times the cast effectiveFatigue is already a double before the division happens. I could add an explicit cast to make that clearer, but it isn't required. The same constant also serves as the int bound passed to Math.min. This keeps behaviour identical. A test should pin down that 3000 ticks of fatigue still gives 0.3, that anything at or above the cap gives 0.6, and that a reapplied effect still has amplifier 4 and a duration of 1200 plus the previous remaining time.